Several places read an entire stream into memory with their own hand-written copy loop. One is the buffered retry path in AppUtils, another is the vCard export in HoudiniMmsManyActivity. The copies differ only in chunk size, so keeping them consistent is tedious. One shared read-to-end behaviour is wanted instead.

Today the stream retry helper in AppUtils buffers its input inline. It loops `stream.read` into an 8192-byte chunk and writes each chunk to a ByteArrayOutputStream until -1, because the stream can be read only once and the retries need the data again. HoudiniMmsManyActivity does the same with a 1024-byte chunk on the descriptor's input stream before turning the bytes into the vCard string. I'm pulling the loop into one package-visible static method on AppUtils that reads until the end and leaves closing to the caller. Both existing call sites already close the stream themselves, or should, so this keeps ownership where it is. I'm not making it close the stream.

Behaviour stays the same apart from the chunk size in the activity, which doesn't affect the result. The retry helper still turns any exception into a null return. Exceptions in the activity propagate as before. Other hand-rolled copies in the project probably exist and still need a look. A test should pin down that the full content comes back for empty input, for input shorter than one chunk, and for input spanning several chunks, and that the stream is not closed.